The Noob entity plays its death sound when it is hurt and its hurt sound when it dies. Players hear the wrong cue at each moment. Each event should play its matching sound: noob_hurt on damage and noob_death on death.

In the Noob entity class, func_184601_bQ takes a DamageSource and is the hurt-sound hook. It currently looks up "skullsandmonkeys:noob_death". func_184615_bR is the death-sound hook, and it looks up "skullsandmonkeys:noob_hurt". The two resource locations were simply put under the wrong overrides. The sound registrations themselves are probably fine. The fix is to swap the two location strings in place. That keeps the same registry lookup and cast, which are already used for every sound in this class. Renaming the sound events or editing the sounds definition would also pair them up, but that would ripple into the assets for no gain.

Herobrine has the same kind of mix-up across its ambient, hurt and death overrides, so it should get the matching fix. Other mobs probably deserve a quick look for the same pattern. A test should check that the Noob's hurt hook resolves to noob_hurt and its death hook to noob_death, and that both lookups return a registered, non-null SoundEvent.